The list panel classes, both the web form and its generic parent, use placeholder parameter and local names such as paramString, paramHashtable, paramBoolean, paramIOWRuntime and localObject. These names say nothing about what the values mean, so the code is hard to read and its javadoc is hard to follow. Give them descriptive names, and keep behaviour and public signatures the same apart from the names.

In ListPanelWEBGUI the constructors take paramString, which is passed to setId, and paramHashtable, which is passed to the super constructor. setFrameSelected takes paramBoolean and stores it in isFrameSelected. readModel takes paramString, ignores it and returns a new empty Vector held in localObject. storeModel takes paramString and paramIOWRuntime and does nothing except assign null to a local. The names are meaningless, and the readModel javadoc has to explain that paramString is "the model name". I will rename them to id, properties, selected, modelName, model and runtime. These match the roles the code gives them and the names chosen for the abstract declarations in ListPanelGENERIC, so the subclass and its parent read the same way.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and overload resolution do not change. I am keeping the odd parts as they are: the cast from Object to Vector in readModel, the unused local in storeModel, and the ordering in which the id is set only after onGenericCreate has run. Changing those would go beyond the scope of a naming cleanup. I also need to update the @param tag in the javadoc to match the new name. A compile check is the main test, plus a quick check that readModel still returns an empty Vector and that the id passed to the constructor ends up in getId.